The static parse helpers on the Ethereum ABI message classes (Token, AbiParams, ArrayParam, AddressType, FixedArrayType, StringType and the rest) declare no checked exceptions. Yet they delegate to GeneratedMessageLite's parseFrom and parseDelimitedFrom, which throw InvalidProtocolBufferException and IOException. The classes should compile against the protobuf runtime. Callers should also be able to see, and be made to handle, the failure modes of malformed byte arrays and broken input streams, matching the signatures protobuf users expect.

Right now EthereumAbi$Token.parseFrom(byte[]) and its ExtensionRegistryLite overload, and the two parseDelimitedFrom(InputStream) overloads, return the cast result of GeneratedMessageLite's static helpers but declare nothing. Those helpers declare checked exceptions: InvalidProtocolBufferException for the byte-array forms and IOException for the delimited stream forms. So javac rejects these methods. Even setting that aside, the signatures hide the fact that parsing can fail.

The fix is to add the matching throws clauses: InvalidProtocolBufferException on the byte[] variants and java.io.IOException on the delimited InputStream variants. Catching inside and wrapping in an unchecked exception would compile too. But it would depart from the standard protobuf-lite API shape and hide errors callers should handle, so I'm propagating instead. I'm using the narrowest exception each helper actually declares rather than a blanket IOException on everything. The same edit applies to AbiParams, ArrayParam, AddressType, FixedArrayType, StringType and the other sibling ABI message classes, since they share the pattern. The other parseFrom overloads on Token sit nearby, such as the ones taking an InputStream and a registry. I still need to check that they already declare what their delegates throw, so that nothing is left inconsistent.

Adding checked exceptions breaks any caller that invokes these without handling them. I should search the project for uses of these parse methods and add try/catch or throws where needed. A test should confirm that truncated or garbage bytes passed to parseFrom raise InvalidProtocolBufferException. It should also confirm that a round-trip through writeDelimitedTo and parseDelimitedFrom still returns an equal message.